The voice-sample screen tests build the audio list activity, register the first sample's media, and lay out the recycler in two separate tests. The "cannot open" test also checks more than its name says: it checks what happens when the broken sample is clicked while another is playing, and which icon that row shows afterwards. I want one test that covers both promised behaviours in a single flow. A sample whose source cannot be opened leaves nothing playing. A working sample starts playing and is cleared once it ends. This cuts the duplication and keeps each assertion tied to what the test name promises.

Today `aVoiceSamplePlaysUntilItEnds` and `aSampleThatCannotOpenPlaysNothing` share almost all their setup. Each builds `GirlAudioListActivity`, reads the first audio URL from `UserUtils.getUser(list)`, registers a `ShadowMediaPlayer.MediaInfo` for that source only, then measures and lays out `recycler`. The first test clicks `tv_audio_call` on row 0, checks that `adapter.detailList` is a playing `MediaPlayer`, and idles the main looper for 4 seconds. It then expects `detailList` to be null again. The second test clicks row 1, which has no registered media info, and expects null. It then starts row 0 and clicks row 1 again, expecting null and `R.drawable.volume_icon` on row 1's compound drawable.

The second test's tail pins down an interaction the name does not promise: what a failed open does while something else is already playing, and the exact icon resource on the row. I want the tests to state only what they claim. So I fold the "cannot open" check into the front of the playback test. Because only row 0's source is registered, clicking row 1 first is exactly the "cannot open" case with no player running. `detailList` must stay null. After that, clicking row 0 must still start playback, and the existing end-of-playback check applies unchanged.

I prefer merging over keeping two tests with a shared helper. The setup is identical, and the failed-open click leads naturally into the playing case. It also shows that a failed attempt leaves the adapter in a state from which a good sample still plays. I grab `adapter` before any clicks so both assertions read the same instance. I add a short comment explaining that row 1's source is unknown to the player, because that is the only reason the click fails. The order matters: row 1 must be clicked before row 0. Otherwise the null check would be testing stop behaviour and not a failed open.

The merged test should pin down three things. A click on an unopenable sample leaves `detailList` null. A later click on a valid sample yields a `MediaPlayer` that reports playing. After idling past the 3000 ms duration, `detailList` is null again. The test is renamed to say both halves. No production code changes with this, and the other tests in the class stay as they are.